In ShareCtrl, the field that holds the screen-transition effect is called picRote, but its type is PicTran. That name wrongly suggests a rotation-only object, which makes the transition code harder to read and maintain. The field should be named after its type so the code reads clearly. Transition behaviour must stay exactly the same.

In ShareCtrl, the private field picRote holds a PicTran. paintTransition calls run and paint on it, then switches on getRoteType(); when the result is PicTran.ROTE_TYPE_0 it clears transitionBool. The setup method creates the PicTran from buffer the first time, lazily, and calls playRote(3), which the comment calls the tilt with fade. The only problem is the name: "Rote" hints at rotation, while the object is a general transition helper. I will rename the field to picTran in every place it is used: the declaration, the null check and construction, the playRote call, and the run, paint and getRoteType calls.

The field is private, so nothing outside this class can refer to it. No other files are being changed, though, so none of them needs a look. I am leaving PicTran's own method names, such as playRote, getRoteType and the ROTE_TYPE constants, unchanged. Renaming those would widen the change. Because nothing about behaviour changes, a test only needs to confirm that the transition still starts, then ends and clears transitionBool once getRoteType returns ROTE_TYPE_0.